The course-details lookup and its sibling mappers call Intrinsics and Observable through short single-letter methods (e, l, d, j) that nobody can read or check. Switch them to the readable Kotlin and RxJava names. The caching behaviour must stay exactly the same.

Today HashLookupMapper does three things. It null-checks the captured actor and hashId plus the incoming supplier, using Intrinsics.e. When the supplier is a NullSupplier, it fetches course details from the learning API and attaches EntryCacheWriter through .d. Otherwise it wraps the cached value with Observable.j. The one-letter names hide intent, so a reader has to guess that .d is a side-effect hook and not a transform. The sibling classes use the same calls: LearningLoader, HashIdSwitchMapper, the cache writers and the effect mappers. In LearningLoader and LearningCacheWriter that includes Intrinsics.l and the g.a / i.u.c imports. So the rename has to be done consistently across all of them.

I'm mapping e to checkNotNullParameter, l to throwUninitializedPropertyAccessException, d to doOnNext and j to Observable.just. I could wrap the calls in local helpers, but that would add indirection to what is only a naming problem. Calls like Observable.b in StateMapper and WishMapper stay as they are. A test should check two paths. A NullSupplier should go to the network and write the cache once per emitted value. A non-null supplier should emit its value without touching the service.